The location fragment presenter no longer compiles. The shared request-body wrapper it returns from its parameter builders now takes a type parameter, and the delivery hub SKU bean no longer exposes its task group id and detail id as Kotlin properties. The presenter needs to build again so the search, SKU details and pick-update requests keep working. Each request body must send exactly the same keys and values as today, and the same null-returning guards must still apply.

Right now getSearchParam, getSkuDetailsParam and getUpdateParam all declare a plain nullable RequestBodyWrapper return type. Kotlin rejects a generic class written without type arguments, so these signatures probably fail now that the wrapper is generic. getUpdateParam also reads bean.taskGroupId and bean.detailId with property syntax. That only resolves while DeliveryHubSkuBaseBean provides them in a form Kotlin can treat as properties. With plain getTaskGroupId() and getDetailId() functions it has to call them directly. The sibling SKU fragment presenter hits the same two problems and gets the same treatment.

For the return types I use a star projection rather than a concrete type argument. Callers only hand the wrapper on to the request layer, so they never depend on its element type, and star keeps the signatures stable whatever the parameter ends up meaning. Nothing else should change. getSearchParam still returns null when orderId is empty, getSkuDetailsParam still returns null when deliveryName is empty, and the update map keeps its keys and passes qty through as the raw string. The view accessors here still use property syntax; whether LocationFragmentView keeps allowing that needs a look before building. A test should check that each builder produces the same map as before and that both guards still yield null.